The coupon-accept bottom popup and the other bottom sheets still call the popup and divider libraries through short, meaningless names (u(), h(), e(), t, a(), c(), b()) and a local base popup class. This is hard to read and breaks as soon as the libraries' real public API is used. The popup should move onto XPopup's documented lifecycle, dismiss and container API, and the divider builders onto their named methods, with behaviour unchanged.

Today CouponAcceptBottomPopupView overrides u() to bind DialogCouponAcceptBinding to t.getChildAt(0). It wires the close and confirm buttons to h(), builds a HorizontalDividerItemDecoration with a(), c(), b() and c(), and cancels its MainScope in e(). In the matching files these names line up with XPopup's onCreate, dismiss, onDismiss and bottomPopupContainer, and with the divider Builder's color, size, showLastDivider and build. The other popups in this change also move from BaseBottomPopupView to BottomPopupView, and BottomDialog and BottomDescListDialog move from g.s.b.a to XPopup.Builder, so this class has to follow the same API or it will stop compiling.

The mapping has a trap. In this builder chain, c() with an argument means size(), and c() with no argument means build(). I also read b() as showLastDivider() and a() as color(). The same mapping appears in CouponFragment and BottomDescListDialog, where .c() ends the chain as .build(). The onDismiss override must still call cancel(). A cancelled MainScope cannot be reused, so opening the popup a second time probably still won't request anything, and that needs a separate look. The comment about u() also needs updating. A test should check that opening loads the list, that close and confirm both dismiss, and that the dividers still show as 10dp transparent gaps, including one after the last item.